ContentStore still depends on our own local helper types: the precondition checker in check.Checks, the event store, the factory interface and the sync manager. Those duplicate what the Google Play services and datatransport libraries already provide, and they drift from the types that the transport initializer really expects. ContentStore should use the library types directly, with unchanged behaviour: the same argument validation, and the same objects wired into TransportInitializer. That way we keep one source of truth and can retire the duplicate local classes.

Right now ContentStore implements the local factory.Factory, and in get() it pulls an Executor, a SyncManager, a TransportFactory and an EventStore from providers and passes them to a new TransportInitializer. Its PreferenceStore constructor calls Checks.checkNotEmpty on the key, and the bundle accessor calls Checks.checkNotNull on the cached bundle before it returns a copy. These local types mirror Preconditions from gms common, plus EventStore, the dagger-internal Factory and WorkScheduler from datatransport. TransportInitializer probably takes the library WorkScheduler and EventStore, so the casts to the local types are the mismatch I need to fix.

I want to swap the imports rather than write adapters around the local types. The method names already line up: checkNotEmpty and checkNotNull exist on Preconditions, and Factory still supplies get(). So the call sites only change which type they refer to. The cast in get() becomes WorkScheduler. I'll keep the variable name syncManager to keep this change small, though it reads a little oddly now. The checks should still throw on an empty key or a null stored bundle. I need to confirm that Preconditions.checkNotEmpty treats an empty String the same way Checks did.

Other code also has to move to the library types. That includes whatever binds the provider held in this.events, which must now hand out a WorkScheduler, and anything else that imports check.Checks, events.EventStore, factory.Factory or sync.SyncManager. A test should confirm that get() builds a TransportInitializer from the provided objects without a ClassCastException, and that the constructor still rejects an empty key.